The names in NewsActivity do not match what they hold. The XML handler that parses the news feed is called searchListHandler, as if it came from a search screen. The progress dialog built in onCreateDialog is called dwlQProgressDialog, which is hard to read. I want both renamed to say plainly what they are, so the code is easier to follow alongside the other activities getting the same cleanup. Behaviour must stay exactly as it is.

NewsActivity builds a NewsListXMLHandler and sets it as the reader's content handler. After parsing it pulls the list from that handler. The local variable is named searchListHandler, which probably came from copying the search code and is misleading here. I will call it newsListHandler. In onCreateDialog, the DIALOG_PROGRESS_DOWNLOAD case builds an indeterminate ProgressDialog with the preparingGame message and returns it. Its variable, dwlQProgressDialog, is an unclear abbreviation, so I will call it progressDialog. The default case still returns null.

I am using the same names the other classes get in this cleanup: productListHandler in the download thread and progressDialog in the product search activity. That keeps the naming consistent across the project. The changes are renames of locals only. The assignment to setContentHandler, the getList call and the dialog setup keep their order and arguments. Both variables are method-local, so nothing outside these methods is affected. There is no behaviour to test beyond a compile and a quick check that the news list still loads and the progress dialog still shows.